The adapters' onCreateViewHolder methods call the freshly inflated row view `inflate`. That name reads like a verb, and it is easy to confuse with the LayoutInflater call right next to it. Some adapters also keep meaningless parameter names such as `viewGroup` and `i`. This makes the view-binding code harder to scan and review. The local should get a plain noun name that matches RecyclerView's usual conventions. Behaviour, lookup order and the missing-view error message must stay exactly as they are.

In RecentFileAdapter's onCreateViewHolder, the row is inflated from R.layout.image_list_item into a local named `inflate`. That local is then passed to ViewBindings.findChildViewById for ct_select, iv_icon, size_text and text_name in turn. Before each lookup the method moves an `id` variable forward. If any child comes back null, it resolves that id's resource name through `inflate.getResources()` and throws a NullPointerException with "Missing required view with ID: ". If every child is found, `inflate` is cast to ConstraintLayout, wrapped in an ImageListItemBinding, and returned inside a BindingViewHolder. None of this is wrong. The only problem is that `inflate` is a poor name for a View.

I'll rename it to `view` everywhere it appears. That covers the four lookups, the ConstraintLayout cast, and the getResources call in the error path. A name like `root` or `rowView` would also fit, but `view` matches the other adapters I'm touching in the same pass. Those are RecentVideoAdapter, FileAdapter and StateProgressAdapter. In FileAdapter I'm also renaming `viewGroup`/`i` to `parent`/`viewType`, and the onBindViewHolder parameters to `holder`/`position`. RecentFileAdapter already uses `parent` and `viewType`, so only the local changes here. I'll leave the lookup order, the id tracking and the exception text alone, because the comment ties the error's naming of the first missing view to that ordering.

This is a pure rename, so the one risk is missing an occurrence. A stray `inflate` would fail to compile, which makes the compiler a reliable check. Any existing test should still pass unchanged. The behaviour worth pinning is this: a layout missing, say, size_text still throws with that id's name, and a complete layout still yields a BindingViewHolder wrapping an ImageListItemBinding.